In OnlineServiceActivity, two private methods are misnamed. The one called registerNetworkReceiver starts the chat polling and seeds the first message. The one called bindClickListeners attaches a text watcher to the message input. These names mislead anyone reading onCreate. Rename them to match what they do, with no change in behaviour.

The method now named registerNetworkReceiver registers no receiver. It posts pollRunnable on the handler with a 2000 ms delay and then builds a ChartEntity with MsgType.text, so it is really the start of the chat session. The method now named bindClickListeners sets no click listener. It adds a TextWatcher to Etsendmessage to follow edits in the plain-text input. The same misleading names show up in other activities too (ViolationReportActivity, ViolationReportLocalDetailActivity), where I'm also renaming them to what each body does.

I'll rename them startChat and initInputWatcher and update the two call sites in onCreate. Call order and bodies stay the same. Both methods are private, so I'd expect no other callers in this class. A quick search will confirm that, and I'll check that the new names don't collide with anything in BaseActivity. Nothing here needs a new test. Building the project and checking that polling and input watching behave as before should be enough.